The download client still hides its checked failures behind Lombok's @SneakyThrows, so callers of download(String) cannot see from the signature that it fails with a ClientException. It also still uses the old transport and stream method names that the rest of the JSON-RPC layer has moved away from. download should declare ClientException openly, drop the Lombok dependency, and use the same request/response stream naming as the other clients.

Right now download(String) carries @SneakyThrows, so whatever it raises escapes without being declared. It writes the request through a JsonStreamWriter built on connection.openOutputStream(), finishes it with writer.close2(), and then reads the reply through a JsonStreamReader on connection.openInputStream(), where a non-200 status shows up and is wrapped as a ClientException. The connection class, HttpStreamProxy, is renaming its methods to openRequestStream and openResponseStream. UserPropsClient and McashServiceImpl are moving from close2 to close. This file has to follow, or it stops compiling. I'll make download declare throws ClientException and remove the Lombok import, rather than wrapping failures in an unchecked exception. That keeps the failure type visible to callers and matches how the other clients describe their errors.

Whatever DownloadService declares for download still needs a look. If the interface doesn't allow ClientException, the override won't compile. Other failures inside the method, including the ParseException2 caught around openResponseStream, probably still need to reach the caller only as ClientException now that nothing smuggles checked exceptions out. The order has to stay the same: the request is written and closed before the response stream is opened, because the proxy assigns its connection only when the request stream opens. A test should check that a non-200 response reaches the caller as a ClientException, and that a successful call writes, closes, then reads in that order.